The cancellation handler in FutureAwaiter is built from CalendarData, an unclearly named type that is really a one-argument function. Across the codebase these callback slots should use Kotlin's standard one-argument function interface instead, so the code reads plainly and the types match what kotlinx coroutines expects.

When a coroutine awaits a ListenableFuture, FutureAwaiter makes the continuation cancellable and adds a ContinuationResumer on DirectExecutor. It then registers a cancellation callback whose onCancelled calls receiver.cancel(false), so the future is cancelled without interrupting its running task. That callback is an anonymous CalendarData. The name says nothing about the role: invokeOnCancellation takes a one-argument function, and CalendarData probably only stands in for Function1. The sibling classes follow the same pattern. WorkerFutureUtils, BackendHolder, ValueHolderAdapter and the Lambda-based predicates all take or implement CalendarData where a plain one-argument function is meant.

The fix is to import kotlin.jvm.functions.Function1 and instantiate that. I prefer this to keeping a project alias, because then every file shares one canonical type. This has to happen in step across all the files. If CalendarData is removed in some places and kept in others, callers and callees stop matching. The onCancelled body stays as it is, cancelling with false. I still need to check that the anonymous class satisfies Function1's invoke method and not only onCancelled. A test should cancel the awaiting coroutine and assert that the future is cancelled without interrupting its thread.